The manager's accessor for the exception list is called getContentUtils, though it returns the exception repository, and the field holding it is named the same way. Next to getRecordDao this reads as a generic helper, which confuses anyone working on the exception screens. The exceptions store should have a name that says what it is, and app behaviour should not change.

RecordManager builds one RecordDatabase and hands it to two repositories. Records come out through getRecordDao. The ExceptionRepository sits in a field named contentUtils and comes out through getContentUtils, typed as ContentSource. Every caller uses that name for exception work: the exceptions activity, the edit screen, MainActivity's context-menu lookups, both loaders, the list fragment and the filter. So the name says nothing about the data. I'll rename the accessor to getExceptionDao to match getRecordDao, rename the field to exceptionStore, and update the class comment so it speaks of record and exception repositories. I'll leave the return type as ContentSource.

I could keep getContentUtils as a deprecated alias, but every caller is inside the project. Two names for one store would bring back the confusion. So I'll update each call site instead. This is purely a rename, and the sequences of calls stay exactly as they are. Some of them, like deleteById followed straight away by deleteAll, still need a separate look. Any other files that call getContentUtils will fail to compile until they're updated, so the build will catch whatever I miss. A test should pin that getExceptionDao returns the same instance on every call. It should also check that adding, editing and removing exceptions, and the action-mode count, still work as before.